The rider's pose ignores the track's orientation matrix, the one the chase camera and the speed readout already use. It reads a different rotation accessor for forward speed and bike tilt. The wheelie threshold, the wheelie tilt and the crashed lean should all follow that same orientation. Otherwise the rider can disagree with what the camera and speedometer show.

In RiderController, approxForwardAlign is the dot product of the track's velocity with column 1 of physics.getTrack().getRotation(). That value decides when the wheelie starts: 15 km/h, with a ±1 km/h hysteresis band. The wheelie and crashed branches take acos of that matrix's m22 to get a tilt. They divide it by 0.3926991 (π/8) and 1.0471976 (π/3), clamp it into [0,1], and the crashed branch feeds the result to lean.setPosition. Elsewhere, the chase camera and the track branch of the score display read getTrack().getOrientation(). So the rider logic is probably the odd one out, reading a matrix that may not be the same frame. Its speed gate and lean can then drift from the rest of the game.

I'll switch all three reads to getOrientation() and keep the maths unchanged: same column, same m22, same divisors, same clamp. I could add a conversion between the two matrices instead, but that would leave two sources of truth. Other callers of getRotation on the track still need a look. A test should tilt the track by a known angle and check that frontWheelUpAngle equals the clamped acos(m22) ratio for both divisors. It should also check that approxForwardAlign matches the speed the score display computes for the same state.